In the search results adapter's share action, the local variable holding the shared text is misspelled "sharBody". It should read "shareBody" so the code reads cleanly and the typo does not spread. The shared text and the share behaviour must not change.

The click handler in SearchResultAdapter builds a string called sharBody. It joins the report's mobile number, operator name, amount, date and further fields into lines that start with ">". It then puts that string into an ACTION_SEND intent as EXTRA_TEXT, with the subject "Recharge Status", and opens a chooser. The only problem is the misspelled name. It works, but it reads like a mistake and invites copy-paste drift.

I'm renaming the variable to shareBody at its declaration and at its single use in putExtra. The variable is local to onClick, so no other file can refer to it, and nothing else needs to change. The concatenation stays as it is, including the existing behaviour that null fields show as the text "null", so the shared message comes out exactly the same. A test of the shared intent's EXTRA_TEXT content would be a sensible check that the output is unchanged, but the rename itself adds nothing new to test.